The SDK-level checks in the media playback code compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 26 and 28. A reader has to work out which Android release each number stands for, and lint tools flag these as magic numbers. The checks should say which platform release they guard against, so the gating is obvious at a glance. Runtime behaviour must not change.

In `MediaActivity` three guards compare `SDK_INT` to raw integers. Two use `>= 21` around the status and navigation bar colour setters and the `addFlags(Integer.MIN_VALUE)` call. The third uses `>= 28` before `enterPictureInPictureMode` in `onUserLeaveHint`. The same pattern appears in `PlaybackManager`, with `>= 21` around the `MediaSession` setup and the choice of HTTP data source factory. It also appears in `MediaPlaybackService`, with `>= 26` around creating the `NotificationChannel`. I am replacing each literal with its named constant: `LOLLIPOP` for 21, `O` for 26 and `P` for 28. The constants are compile-time ints with the same values, so every comparison keeps exactly the same boundary and the same `>=` sense.

I am not wrapping the checks in a helper or switching to annotations like `@RequiresApi`. Either would add new surface for no gain, and the inline constant is what the Android tooling already recognises for API-level gating. `Integer.MIN_VALUE` in `addFlags` is probably the system-bar-background flag. Naming it is tempting, but it falls outside this cleanup, so I am leaving it alone. No behaviour changes, so a test only needs to confirm the build compiles and that picture-in-picture and the bar colours still switch at the same API levels.